The editor intents' hashCode and toString methods still route through helpers in android.support.v4.media.session.b_2. That class has an unclear name and lives in an unrelated media-session package. Sibling model classes across the collage packages already use the project's own hashing utilities, so this file is now an odd one out. The wanted outcome is for EditorIntent to rely only on the project's hashing helpers, with no dependency on that package. Hash values, equality contracts and toString output must stay exactly as they are.

Right now EditorIntent imports b_2 and uses two of its methods. In two hashCode implementations, b_2.f folds extractedPalette into a running result with a multiplier of 31; the live source is then added, with null contributing 0. In three toString methods, UpdateCanvasAspectPreservingElements, UpdateTransform and UpdateStyle, b_2.s finishes a StringBuilder by appending the recordHistory boolean and a closing ")". The file already imports app.hash.HashUtils, so the shared helper is right there. The other model classes (OverlayElement, CollageDocument, CollageElement, CanvasBackgroundImage, CollageSticker, TransformResult, PaletteExtractor) are moving off b_2 to HashUtils.combine and HashUtils.build. Leaving this file behind would keep the media-session package as a live dependency.

The fix is to swap each call for its HashUtils counterpart: combine in place of f, and build in place of s. Then the b_2 import goes. I could inline the arithmetic or the appends instead, but most sites reuse the same small helpers. Routing through one named utility keeps the hash formulas consistent across classes. That matters because the comment above the first hashCode warns that fields added to equals must be folded into the hash. Keeping one code path makes that easier to audit. I'm assuming combine has a List overload that behaves like f, folding the list's hash into the result times 31. I'll need to confirm that overload exists in HashUtils, along with the boolean overload of build.

A test should pin the exact hash values for a few intents, including one with a null live and one with an empty palette. It should check that equal intents still hash equally, and compare the toString strings, for example "UpdateTransform(elementId=…, transform=…, recordHistory=true)", against the current output.